When someone opens another person's fans list from a web page, shows a card over it, then goes Back while the network is down, the list comes back empty. The rows already shown should stay on screen when the reload on return fails. Otherwise a brief loss of connection wipes out what the user was reading.

Today ContactPersonListFragment.reloadPersons clears persons before it calls loadPersons. The page number is worked out from persons.size(), so with the list empty the request asks for page 1. If that request fails, nothing refills the list and it stays blank. BaseContactPersonFragment already has a reloading flag whose comment says the shown rows stay until the reload's first page comes. This subclass never sets it, so I make the field protected. In reloadPersons I set reloading instead of clearing. In loadPersons I force pageNum to 1 while reloading. I clear persons and drop the flag only inside the result == 1 branch. A failed reload then leaves the rows alone. The base class probably also uses the flag to restore the scroll position, and that still needs a look.

The test follows bob and opens bob's followers, which lists ann. It stops the server and pauses and resumes the activity to copy a card plus Back. It waits until the list fragment's loaders finish, then checks that ann is still the only row.